Trip durations use several different unit types across the trip code: DomainTimeUnit in the listeners, DurationUnit in TripInformation, TimeUnit in the recorder and duration source. Listeners such as TripTimeoutTracker should take the single shared time unit type that TripInformation and DurationSource use, so duration quantities can pass between them without conversion.

TripTimeoutTracker implements TripEventListener. Its onDurationUpdate takes a Quantity<DomainTimeUnit> and ignores it. The time units in the core.units package are being merged into one type, TimeUnit2, in core.measures. TripInformation, DurationSource and TripRecorder are moving to that type. TripEventListener's onDurationUpdate signature probably moves with them. Once it does, this override would no longer match the interface and the class would stop compiling. So I only change the import and the parameter type here. The method body is an empty "don't care" block, so no behaviour changes.

GpsEventSubjects and TripInformationHolder implement the same listener and need the same edit. TripInformationHolder also builds its default duration with TimeUnit2.MINUTE. Any other listener implementations still need a check for leftover DomainTimeUnit imports. There is no logic here worth testing. A clean compile, plus a check that duration updates still reach TripInformationHolder, covers it.